When the recharge package list has no "other amount" entry, so its last item is an ordinary fixed package, choosing that last package and paying creates an order with the wrong fee, probably zero instead of the package's price. Choosing the last fixed package should charge its real fee, just as any other fixed package does, so users are not billed an incorrect amount.

In BuyPayAdapter, the last item in `data` is treated as the custom-amount slot. When a custom amount is given, its fee is recomputed only if that last item really is custom: its title is "其它" or "其它金额", or its parsed `showCount` is at most zero. The `else` branch, though, which probably runs when no custom amount is entered, sets `data.get(data.size() - 1).fee` to "0" with no such check. That is harmless when the last entry is the custom slot. When the server's amount list ends with a fixed package, it overwrites that package's real fee, so the order is priced wrongly.

I will guard the `else` branch with the same three-part condition the other branch already uses, turning it into an `else if`. The zeroing then applies only to a genuine custom slot. I could instead look for the custom item by title anywhere in the list, but the adapter consistently assumes it is last, and reusing the existing predicate keeps both branches in agreement.

The test in CoinJobsTest drops the fourth entry from the seeded `payAmounts`, probably the custom one. It then opens BuyPayActivity, picks the third child of `gv_pay_amount`, accepts the agreement and buys. It asserts that the created order's fee is 9800, the fixed package's price rather than zero.